The Robolectric UI tests each carry their own copy of the same helpers. One sends a JSON body to the fake shop server the way another client would. Another taps a recycler row by dispatching a touch down and up at the row's centre. A third walks the view tree to find views by text. The copies have already drifted apart: some throw IOException, some wrap it in an assertion, and some hard-code the API path prefix. The tests should share a single version of each step so that fixing a step fixes it everywhere.

In this reviews test, postReview opens an HttpURLConnection to the server, POSTs a JSON review, asserts a 200 response, and disconnects. Because of the IOException, it declares `throws IOException`, and that declaration spreads to readPageAndVoteHelpful. The tap helper finds the item with the layout manager, computes the item's centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later with SystemClock and MotionEvent. After that it idles 200 ms. The same touch code sits almost line for line in BrowseSteps and in AccountSteps.tapRow. The authentication test's private put builds an HTTP PUT but wraps IOException in an AssertionError.

I want one request helper and one touch helper. For requests I add a `send(app, method, path, json)` to AccountSteps. It takes the verb and the full path, so it covers the PUT to "/mobile/de/de.api.json/1/customerDetails" and the POST to "/reviews/products/…/reviews" alike. It keeps the 200 assertion and turns IOException into an AssertionError. That lets readPageAndVoteHelpful drop its throws clause and lets the java.io/java.net imports go here. AccountSteps lives in the activity package, and this test calls it unqualified, so this test probably sits in that package too. I still need to check that. I chose the full path over a prefix-baked helper because the reviews endpoint is not under the mobile API prefix.

For touches, BrowseSteps already has the body inline, so I extract it into a public `touch(list, row)` there. This test then passes it the view from findViewByPosition. I also make BrowseSteps.find public, which lets CartTest and AccountSteps reuse the tree walk instead of their own copies. AccountSteps' private EditText collector gives way to a `views(root, EditText.class)` lookup. I still need to confirm that this lookup skips invisible views the same way the old collector did, or forms could pick up hidden fields. The 200 ms idle after the tap stays in this test. BrowseSteps keeps its own 400 ms pause before touching, so the double-tap guard there is unchanged. One edge case remains: findViewByPosition can return null for an off-screen item, and touch would then throw a NullPointerException, just as the old code did.

What the tests must pin down stays the same. Posting nine reviews must still succeed with status 200. Tapping a review row must still register as a single tap through the adapter's touch-position lookup. The logout-after-password-reset flow must still see its PUT accepted. The whole suite should keep passing with no behaviour change.